Several local variable names in the game's scene and player sprite code are misspelled, carry stray numeric suffixes, or don't describe what they hold. Examples are a "moveDwon" modifier, a "frameIndices1" array, and a paused-screen sprite named "coloringScreen". They should read clearly so the code is easier to maintain, with no change in behaviour.

In MenuScene, the character sprite's animation uses a local array called frameIndices1 that holds {0, 1, 2}. The "1" suggests there are other index arrays, but this is the only one here, so it just misleads. The same pattern shows up elsewhere. Both PlayerSprite and PlayerSpriteFixed have moveYModifier1 and a misspelled moveDwonModifier. In PauseScene, the sprite built from gamePausedTextureRegion is named coloringScreen, which says nothing about what it shows. None of this is a bug; it is naming noise that makes the code harder to read.

I'll rename each local to the obvious name: frameIndices, moveDownModifier, moveYModifier and gamePausedSprite. I'll update every use in the same method. These are method-local variables, so nothing outside those methods can refer to them, and there is no field or API surface to worry about. The only risk is a shadowing clash with an existing field or local of the new name, which I'll check in each class. No new test is needed; it is enough that the project compiles and the animations and pause screen look the same.